Several device-configuration dialog delegates (the railroad editor, the switch grid editor, motor calibration) each implement the dialog delegate interface themselves. They take a generic ParameterList and cast it to EditCfgParamList, and each repeats the same empty or default callbacks. They should share the common configuration-dialog base so the parameter type is checked at compile time and the repeated code goes away. The base's documentation must still be accurate once delegates that build their own model use it.

Today EditRailRoadDelegate, EditSwitchGridDelegate and MotorCalibrationDelegate each implement DialogControllerDelegate<ParameterList, ParameterList>. Each casts its parameter list to EditCfgParamList in initializeDialog. Each also copies the same no-op callbacks, with backPressed closing the dialog via dlgCtrl.close(false). I'm making them extend AbstractEditConfig, which is already typed on EditCfgParamList. That lets the casts go and the duplicate callbacks be dropped. MotorCalibrationDelegate keeps its own dialogClosing, because it has to clear the loco's DataListener. Before relying on this I still need to confirm that the base provides the callbacks these subclasses no longer define, and that backPressed still closes the dialog.

These subclasses override initializeDialog and return their own model. The railroad and switch-grid editors return an EditTrackUI, and motor calibration returns the loco's main motor state, not an EditCfgUI. So the class Javadoc, which says the model is always an EditCfgUI, becomes wrong. I'm rewording it to "unless a subclass builds another" and to say the dialog is opened with the device's EditCfgParamList. A test should check that each dialog still receives its device and that closing motor calibration removes the listener.